The drawer and slide-list widget tests each force a plain Android Application instead of the app's own setup, so they run under different conditions than the other Robolectric tests, such as the new toolbar test built on BaseActivity. All UI tests should share one consistent application configuration.

Right now MenuDrawerTest and SlideListViewTest carry @Config(application = Application.class). That makes Robolectric start a bare android.app.Application for those classes only. It was probably a workaround so the project's own Application would not run its startup under Robolectric. The newer tests, like the toolbar one that builds BaseActivity, have no such override. So the suite now runs under two setups, and anything the real Application provides is missing in these two classes. I could keep the per-class override and copy it into each new test, but that spreads the workaround and hides startup problems.

Instead I drop the annotation and its two imports, android.app.Application and org.robolectric.annotation.Config, from both classes. They then pick up the same default configuration as everything else. Both tests build a plain Activity and drive DrawerLayout or SlideListView by stepping ShadowLooper, so probably nothing in them needs a bare Application. Still, I need to check that the default Application starts cleanly under Robolectric. The existing assertions must pass unchanged, and that is what pins this down.